In the test harness that replays scripted steps against simulated Bluetooth devices, every step that switches on a device repeats the same three actions. It registers the device by its address, starts it advertising at a fixed signal strength, and prints a "switched on" line. This happens for the Sinoheart meter, the Starmax band, the Maibobo meter and the body scale. The copies can drift apart, and adding a new device type means copying the block again. I want switching on a device to happen in one place, with the same registration, advertising strength and console output per device as today.

Right now each branch in `run()` that brings up a device writes out the same sequence. It puts the device into the `devices` map under `device.address`, calls `advertise` with a signal strength, and prints `kind name address switched on`. The values differ by branch: -60 for both meters, -55 for the band, -58 for the scale. The printed kind also differs: "meter", "band" or "scale". Otherwise the four blocks are the same. The duplication is the whole problem. Nothing is broken, but a change to how devices come up would have to be made four times.

I'll add a private static helper that takes the map, the device, the rssi and the kind label, and does those three things in the same order. I'll make it generic over `T extends BleDevice` and return the same device. That lets the band and scale branches assign the result straight back to their typed locals `band` and `scale` without casts, because they go on to set `restingHeartRate`, `settling` and `weight`. The Sinoheart meter is never used after it is switched on, so there I can pass a fresh instance inline and drop the local. I'm assuming `BleDevice` exposes `address`, `name` and `advertise(int)`. The call sites already use those on the subclasses, but I should confirm they live on the base type.

I'm not passing a lambda, and I'm not moving the logic into `BleDevice` itself. The printed kind and the per-step rssi are choices made by the test script, not facts about the device. A small helper beside the other static helpers in `Example` keeps that knowledge in the test.

Ordering needs care. For the Maibobo meter, `errorCode` must still be set before the device advertises. So I keep building and configuring the meter first and only then call the helper, as today. For the band and the scale, the helper runs only inside the `== null` branch, so a second step with the same address still reuses the existing device without advertising again. The per-step updates after that branch stay as they are.

The strongest check is that the console output is unchanged for the same `calls` input. The "switched on" lines must keep the same wording, order and values. Devices must also be found by address on later steps: a repeated band or scale step must update the existing instance and not print another switch-on line. The rssi each device advertises with should also stay the same per type.